The AI usage page, reached from AI点数 on the Mine screen, should show a user's usage records a page at a time. The first page holds 50 records, and a 加载更多 control loads the rest. Once everything is listed, the control should disappear. Users with long histories need to be able to reach all of their records.

I'm adding a test to MineTest. It opens the Mine screen for a fresh account and gives that account 55 AI calls through standin.server.BackendServer.useAiCalls. Then it clicks AI点数 and counts the "standin" record texts in the rendered tree, which should come to exactly 50. Clicking 加载更多 should bring the count to 55, and after that the tree should no longer contain 加载更多. I picked 55 so the second page is a short one. That makes sure the page stops at the real end of the records and doesn't just fill to a fixed count.

The page's list code and its backend paging probably need work so that the first page stops at 50 and the next page appends to the list rather than replacing it. The shared button composable is one of the things being touched. Its modifier parameter now allows null, and its former call sites go through d0_2.c. That same button may well be what renders 加载更多. I should check that the button stays visible before the second page has loaded.